When a push arrives for a parking whose ID is a prefix of one already stored (P1 after P10), the app probably mistakes it for the stored parking: no sound alert, and it is not recorded. Each distinct parking ID should be treated as new.

The stored notification list is a pipe-separated string of entries such as "P00000002:5000|". My guess is that the FCM listener decides whether a parking is already known with a substring check against that string. That would explain the bug: "P1" is found inside "P10:5000|", so the second parking gets no sound and no entry of its own. I need to confirm this in MyFcmListenerService before changing it. Rather than tightening the pattern, for example searching for "P1:", I would split the list on "|" and compare the part before ":" for exact equality. That is clearer and does not depend on how the separators happen to line up. It also has to cope with an empty list and the trailing pipe. Whatever writes new entries should keep the same format and append in order.

The test delivers P10 and then P1, with notifications and sound both enabled. It should pin down two things. First, notification 0 carries Notification.DEFAULT_SOUND. Second, the stored list reads exactly "P10:5000|P1:5000|". Together these show that P1 is treated as new and is stored next to P10 without replacing it.